The Shows screen's analytics go through calls with unclear names (b.c.a.d_2.b, a and similar). This makes it hard to tell what gets tracked. The screen should start and end an analytics session and log the "Shows Page" event through the readable Flurry API. The Home and Movies screens should be brought in line the same way.

Today ShowsActivity.onStart calls b.c.a.d_2.b(this), then d_2.a("Shows Page"), then d_2.b(). onStop calls d_2.a(this). From the names alone I can't tell which of these starts a session, logs an event or flushes. That is probably why the test could only check "Analytics" log lines. MainActivity and MoviesActivity follow the same pattern, and MainActivity also sets up a d_2.a_2 config object. Here I want onStart to call FlurryAgent.onStartSession(this) and then FlurryAgent.logEvent("Shows Page"), and onStop to call FlurryAgent.onEndSession(this). I'm dropping the trailing no-argument d_2.b() call, and nothing replaces it.

The other activities and MainActivity's builder configuration (withLogEnabled and the rest) need the same treatment. Otherwise the screens would report through two separate paths. The test should check that the recorded event names include "Home Page", "Movies Page" and "Shows Page". A Robolectric shadow on FlurryAgent.logEvent can collect those names and still pass each call on to Flurry. This beats checking log output, since Flurry keeps its events in its own encoded files.